The whole-house routes test checks that a card's data dashboard opens, shows the card's item and shows "Add data". It never taps "Add data", so nothing checks the step from there to the device choosing page. That page could stop opening, or fail to load, and the suite would stay green. The test should cover that step.

Today the dashboard part of WholeHouseRoutesTest stops once "Data dashboard", "Desk lamp" and "Add data" are shown. Then it moves on to the "wholehouse_devicelist" route. I want it to press "Add data" and then check that the device choosing page, DBChooseDeviceFragment, comes up in the same navigation graph. The found "Add data" view is probably a text label inside a clickable footer row, not the clickable view itself. So I climb its parents until I reach one where isClickable is true, and click that. Clicking the label would probably do nothing.

After the click I call HomeDeviceListTest.settle so the fragment transaction and any loading can finish. I save a screenshot, as the earlier steps do, and assert that "Choose a device" is shown. DBChooseDeviceFragment's own code changes at the same time (isShow, showThemedToast, executeBlock, popBackStack). The test should therefore confirm that the page actually renders, and not only that it gets opened. I also update the class comment to mention this step.